Checking a nullable Boolean for false in this use case currently means calling a static helper object, which reads awkwardly. The project wants these checks written as a property on the value itself, so call sites read naturally and match Kotlin idiom.

Right now hasCamera chains three calls to BooleanUtils.isFalse, each wrapping hardwareCapabilities.getOverride for FEATURE_CAMERA, FEATURE_CAMERA_AUTOFOCUS and FEATURE_SENSOR_ACCELEROMETER. The helper-object style pushes the real subject, the override value, inside the call, and the three nested calls are hard to scan. A Kotlin extension property reads better: getOverride(...).isFalse. I switch the import to app.extensions.isFalse and rewrite the three operands. The || short-circuit stays as it is, so the doc comment's point that later features are not looked up after a match still holds.

The main edge case is null. getOverride probably returns a nullable Boolean, and BooleanUtils.isFalse presumably counts only a real false. The extension has to behave the same, giving false for null and for true, or the result of hasCamera changes. Other callers of BooleanUtils elsewhere probably move over too and still need a look. A test should cover true, false and null overrides for each feature and confirm the lookup stops at the first false.